The login screen has three problems. In phone mode, typing a phone number is mirrored into the account field, and that can enable or disable the login button based on the account and password fields, which have nothing to do with phone login. Pressing the keyboard's GO key submits the login even when the user agreement checkbox is not ticked, unlike the login button. Turning on "show password" leaves the field with an incomplete input type, so it does not behave as a normal visible text field. All three should behave consistently with the rest of the screen.

When the phone field changes, its handler copies the text into etLoginAccount with setText so that switching to account mode keeps the number. That setText fires the account field's onTextChanged watcher. The watcher sets tvLogin enabled, and changes its text colour, purely from whether etLoginAccount and etLoginPassword are both non-empty. It never looks at isAccount. So in phone mode it can overwrite whatever state the phone-mode logic set for the button. The fix I prefer is an early return in that watcher when isAccount is false. Removing the mirroring would also stop the watcher from firing, but the mirroring is deliberate, so I keep it and only stop the watcher from acting outside account mode. One thing still needs a look: whether the mode-switch code recomputes the button state when entering account mode. If it does not, the button could keep the phone-mode state until the next keystroke.

Both editor-action listeners, the one on etLoginPassword and the second one that reuses the same submit logic, act on IME_ACTION_GO as long as tvLogin.isEnabled(). Their own comment admits the agreement checkbox is skipped, which lets a user log in from the keyboard without agreeing. I add a check on checkbox.isChecked() in both listeners, before the isAccount branch. When the box is not ticked, the listener shows the toast "您还未同意用户协议和隐私协议" and returns true, so the GO action counts as handled and nothing is submitted. The message should probably match what the login button shows in the same case, which still needs a look. Pulling the two duplicated submit paths into a shared method would be tidier. I keep the change small and mirror the check in both places so they cannot drift apart on this point.

For the visibility toggle, the checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation needs a class. The unchecked branch's comment already says TYPE_CLASS_TEXT has to be combined with the password variation, so I OR TYPE_CLASS_TEXT into the visible case as well. The setSelection call after it, which moves the cursor back to the end, stays as it is.

Tests should cover four things. In phone mode, typing a number must not change tvLogin's enabled state through the account watcher. In account mode, the button still follows the account and password fields. GO with the checkbox unticked shows the toast and does not log in, from either field. GO with the checkbox ticked logs in as before. Toggling visibility shows readable text with the cursor at the end.